The update check compares app version strings as plain text, so a version like 2.10 sorts before 2.9. Once we ship a two-digit minor or patch number, users on a new build can be told a mandatory or optional update is needed when they are already current, or the reverse. Version checks should compare each dotted part numerically. A missing trailing part should count as zero, so 2.1 equals 2.1.0.

Right now UpdateManager decides between MANDATORY and OPTIONAL by calling appVersion.compareTo on the min version and the current version from mAppProperties. That is lexicographic String comparison. It works while every component is a single digit and goes wrong as soon as one reaches 10, because "2.10.0" compares below "2.9.x". Both branches share the flaw, so both need the same fix.

I'll add a small private static helper. It splits both versions on the literal dot, walks up to the longer length, and uses "0" for a missing part. When both parts are all digits it compares them numerically. I'm using BigInteger rather than Integer.parseInt so a long digit run can't overflow or throw. When either part isn't purely numeric, for example a suffix like "0-beta", it falls back to String compareTo for that part. That keeps things predictable without trying to understand pre-release semantics. The first non-zero result decides; otherwise the versions are equal. I'm not pulling in a version library for something this narrow. The two comparison calls become calls to the helper, and the day-interval condition for OPTIONAL stays as it is.

In SportsbookRulesTest, I want a case where the installed version is below a two-digit minimum. Judging by the neighbouring assertions, updateFor("2.10.0", "2.10.0", 7) probably sets min and current to 2.10.0. It should yield MANDATORY, which string comparison would miss. The existing assertions should still hold.